The Payplug 3DS result collector names its parameters vaguely: the constructor takes "payplug3dsWebViewActivity" and emit takes "obj". Rename them so they say what they hold. The code becomes easier to read and maintain, and its behaviour stays exactly the same.

Right now Payplug3dsResultCollector takes its activity through a parameter called payplug3dsWebViewActivity and stores it in the field activity. Its emit override receives the flow value as obj, casts it to Payplug3dsWebViewViewModel.Payplug3dsRedirectResult, and puts it into an Intent under the key "payplug:redirect_result_key". The names obj and the long activity parameter are unclear and don't match the field or the FlowCollector emit convention of a value. I'll rename the constructor parameter to activity, which means the assignment needs this.activity = activity. I'll rename emit's first parameter to value and update the cast to use it.

This is purely a rename. I leave the cast, the extra key and the rest of emit alone, because the comment says the caller reads the result under that exact key. Parameter names aren't part of the Java call signature, so callers don't change. No new test is needed. Existing tests that check the result Intent carries the redirect result under that key should still pass.